The tabbed editor layout still talks to the crop fragments and the host activity through the old API, which is being retired. The fragments are now keyed by their tool name, refreshed through a tab-specific call, and the toolbar and title view belong to the shared base activity. The layout has to follow those names so it keeps working. Separately, the ad banner and bottom padding are only refreshed from a resume callback. They should update whenever the activity reports a billing state change, so the layout never keeps showing a stale banner.

Right now the layout finds its host with Premium.findContext using ToolbarActivity. It uses that host to toggle the toolbar when full screen or the vertical view changes, and to install the zoom action view as the title centre view. Tabs go into the tabs map under c.getTabId(). resumeCurrentTab calls currentTab.refresh(). onStartTabs calls actionView.onStart(). The saved bundle stores the active tab under "ActiveTabId" using getTabId(). The ad view is refreshed, and the bottom padding fix scheduled, from an overridden onResume.

The fragments have moved to a different surface. The related panels now use getToolName(), getToolId(), getPhotoView(), addActionButton and getOverlayLayout. EditorHomeFragment now extends BaseCropFragment. So this layout has to use the same names: getToolName() as the tab key, refreshTab() for the current tab, and loadZoomSettings() on the action view. For the toolbar and title I cast to app.activity.BaseActivity and write the name out in full. There is also a BaseActivity in app.activity2, so the qualified name keeps it clear which class is meant. I could import it instead, but the full name makes that difference obvious where it is used.

For the ad refresh I see two options. I could keep onResume and add another hook, or I could turn the override into onBillingStateChanged and register the layout with the activity. I choose the second. In the same place where the back callback is added, I call sameActivityWithContext.addBillingStateListener(this). Then the body that already calls adView.onBillingStateChanged() and scheduleBottomPaddingFix() runs on the event it is named after, not on every resume. I still need to check a few things. The interface this class implements must declare onBillingStateChanged. The activity must drop its listeners when it is destroyed, or there must be a matching removal. Setup should also not run twice for the same activity, or the layout gets registered twice.

The tool name is now the map key, and addTab still lets a later tab with the same key replace an earlier one. So tool names have to be unique across the tabs that are added. The saved "ActiveTabId" now holds a tool name. restoreActiveTab and restoreTabStates must look tabs up by that same value, or a restore after rotation will pick no tab at all. A null value still means no tab was active. findContext casts its result directly, the same as before. A context that does not wrap the base activity would fail in the same way it does today, so every host that inflates this layout probably needs to be a BaseActivity subclass. That needs a check.

A test should cover four things. First, switching between portrait and landscape and into full screen sets the base activity's toolbar visibility to the negation of fullScreen or verticalViewShown. Second, a billing state change sent through the activity reaches the ad view and schedules the padding fix. Third, saving and restoring brings back the same active tab by tool name. Fourth, adding two tabs with the same tool name leaves only the second one in the map.